Two first-run problems need fixing. After the device turns, moving the welcome intro to its second page fails. An empty links file from the server quietly closes the setup dialog with nothing saved and no retry offered. The intro should survive rotation, and an empty links file should count as a failed download.

The welcome screen's page-change listener handles position 1 by reading adapter.fragments.get(position). That only works if the pages passed through getItem in position order. When the activity is recreated, the pager adapter probably gets its fragments back from the fragment manager instead, so that list lacks the page and the lookup breaks. Asking the adapter through instantiateItem(pager, position) finds the page either way, so I will use that rather than trying to refill the list. To cover it, the existing welcome test will call recreate() after the back-press check. It will then look up the pager again, move to page 1, idle, and assert the current item is 1.

In the setup flow in HadeethMainActivity, only the text "internet not available" leads to ShowRetryDialog. An empty response falls into the else branch. Its length check then skips saving, leaving "firstRun" true with no dialog. I will treat a length of 0 as a failure in the same condition, so it shares the existing retry path instead of getting a separate branch. The inner length check stays and does no harm. A new test will serve an empty links.xml and launch. It will assert that the latest dialog has bttnRetry and that Utils.getLocalCount is 0.